When a client's database version is below the minimum supported for sync, the BAD_REQUEST reply from the person sync endpoints says "Client db version does not meet minimum $_minSyncVersion" literally, not the actual minimum number. Clients and anyone debugging a rejected sync need the real minimum version in the message.

In `PersonDao_UriResponder`, two handlers read the client's DB version from the `DoorConstants.HEADER_DBVERSION` header. It defaults to 0 when missing. Each handler rejects the request with a plain-text BAD_REQUEST when that version is below `_minSyncVersion`. The message string escapes the dollar sign as `\$_minSyncVersion`. In a Kotlin string literal that is a literal `$`, so the template never runs and the placeholder text goes out verbatim. The escaping probably comes from the string once being produced inside another template, where escaping was needed. In this source it is wrong.

The fix is to drop the backslash in both places so `$_minSyncVersion` interpolates. Nothing else changes: the status code, MIME type, comparison and default stay as they are. I also want to check whether other responders or whatever emits this text have the same escaped pattern. A test should send a request with a DB version header below the minimum and assert that the response body ends with the numeric minimum, not the literal "$_minSyncVersion". It should cover both affected handlers.